The view-binding helpers for HistoryActivity, ComparisonActivity and several other screens cannot reach the views they need to assign and clear, because those fields are private. The views should be bound and released cleanly through the binder's unbind, so views are not kept after teardown.

In HistoryActivity the text views (bestStepInformation, bestStepCount, bestWeekSteps, bestWeekInformation, goalCount, goalView), historyLayout, historyList and progressBar are private. HistoryActivity_ViewBinding is a separate class, so it cannot set these fields to null when unbinding. The same is true for AlertsActivity, BlockedUsersActivity and ComparisonActivity. So I make the view fields package-private. Reflection or public setters would also work, but package-private access is the simplest choice the binding class allows. Non-view state such as cachedDataAvailable, goalSteps and userId stays private.

The binding class then gets an unbind that throws if called twice, nulls each bound field and detaches the click listeners. ComparisonActivity's onFriendInteractionClicked takes an @IdRes int, so its binder has to pass doClick.getId() rather than the View. A test should check that after unbind every bound field on the target is null, and that a second unbind throws IllegalStateException.